The comments in the invoice download methods of the report repository (getInviteQrcodeInvoice, getMonthCardInvoice and getMonthCardBuyInvoice) refer to r.c() and i_2. These names appear nowhere in the code beside them, which checks r.isSuccessful() and raises an HttpException. A reader cannot match the comment to the logic. The comments should describe the real checks by their real names so that the rule "only successful responses are written to disk" is clear at a glance.

Each of the three invoice methods wraps an API call in Observable.create. The call is piped through a flatMap that passes the Response<ResponseBody> along only when r.isSuccessful() holds. Any other response is wrapped in an exception built from r, so saveResponseBody never sees it and no file is written. The comments above these checks describe exactly this rule, but they name it with labels the code does not use. They call the check r.c() and the error i_2. That makes the comments harder to trust than the code they explain. The same kind of label drift appears in the other files that change with this one, for example userDatabase.d(), emitter.c() and d_2 for @FormUrlEncoded. I probably want a consistent pass over all of them rather than fixing one file alone.

The fix is only in the comments. I swap r.c() for r.isSuccessful() in each of the three places, and i_2 for HttpException in the two places that name it. I keep the wording that getMonthCardInvoice and getMonthCardBuyInvoice follow the same rule as getInviteQrcodeInvoice. I could delete the comments instead, since the if statement is fairly plain. But the note that no file is written for a failed response is worth keeping, because it is not obvious from the flatMap alone. No behaviour changes, so no new test is needed. At most, an existing test might confirm that a non-successful response errors out with HttpException and writes no file.